The logged-in-elsewhere test only covers a session that is already gone before the dynamics page opens. The common case is a user already reading their own posts when another phone logs in, then pulling to refresh. That case needs the same prompt to log in again, and a test that checks it.

Right now `loggedInElsewhereAsksToLogInAgain` calls `Backend.store().newToken(me)` before `MainActivity` is built and before `DynamicsFragment` is added. So the dialog can only come from the fragment's first load. Nothing shows that a page which loaded fine with a valid token reacts correctly when the token goes stale later. That later path is the one users actually hit, and the refresh code that handles it probably differs from the initial load.

So I reorder the test. First I seed a private post for `me` with `data.addPost`, using `is_public` "0", so the feed has something only the owner can see. I open the fragment and wait with `Session.await` until that post text is on screen, which proves the first load worked with the valid token. Only then do I issue the new token. Next I call `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, which triggers a real pull-to-refresh rather than a direct call to a load method. After that, the existing waits for the alert dialog and the positive-button click stay as they are. The test should pin down that the dialog appears after a refresh on a page that has already loaded. I still need to check that the fragment's refresh handler routes a rejected token to that dialog.